CountdownTimer and VideoDowloadView each carry several alias methods that do the same thing. CountdownTimer has setTotalSeconds, setSeconds, setDuration and setRemainSeconds for setting remaining seconds, and setCountdownListener beside setListener. VideoDowloadView has startLoading, showLoading, stopLoading and hideLoading around start and stop. Callers pick names at random, which makes the code harder to read and search. Each class should expose one name per operation, and callers such as the live detail screen should use it. The countdown and download-indicator behaviour must stay exactly the same.

The live detail fragment drives two helpers through alias names. For an upcoming class it builds a CountdownTimer in two places: once from courseDetail.beginTime and once from classItem.beginTime. Each time it registers countdownListener with setCountdownListener, passes the begin time minus the current epoch seconds to setRemainSeconds, and calls start(). The download indicator is driven through downloadView.startLoading() when a download begins and downloadView.stopLoading() when it finishes or fails, or when task status 6 means the file is already local. Each alias only forwards to one real method. setRemainSeconds calls setRemainingSeconds, setCountdownListener calls setListener, startLoading calls start and stopLoading calls stop.

The aliases are the whole problem. Both classes have grown several entry points for one operation, so a reader has to open the class to learn that setDuration, setTotalSeconds and setSeconds all do the same thing. I am removing the aliases from CountdownTimer and VideoDowloadView and keeping the names that hold the real logic. Every caller therefore has to move to setRemainingSeconds, setListener, start and stop. Keeping the aliases and marking them deprecated is the other option the code suggests, but that leaves the same clutter in place. These are internal classes, and all their callers are in this project.

In this fragment the edit is a mechanical rename at each call site, and the behaviour is unchanged because each alias was a pure delegation. The remaining-seconds value can be negative when a class has already started, as the comment on the calculation says. That value now goes straight to setRemainingSeconds instead of through setRemainSeconds, so whatever the timer did with a negative value before, it still does. The onComplete path calls the download view's stop once outside the UI runnable and again inside it for status 2. Both calls become stop(), and their ordering and threads stay as they are. Whether the first call should run on the listener's thread at all is a separate question that deserves its own look, not something to fold into this rename.

Other callers need the same treatment, or the build breaks. HomeworkFragment uses setCountdownListener and setTotalSeconds. ForgetPwdSmsFragment uses setDuration. SASTigerListView and ProtectEyeDialog use setSeconds. VideoPlayerDelegate and VideoPlayerView use startLoading and stopLoading. HomeworkFragment also calls the timer's pause(), which only forwarded to stop(). I am dropping pause() as well and calling stop() directly. cancel() stays and still calls stop(). I will search the project for showLoading and hideLoading too, in case anything still uses them.

The compiler is the main check: any caller I miss fails to build. Beyond that, a test should confirm three things on this screen. For an upcoming class, the countdown still starts from begin time minus now and ticks through countdownListener. Starting a download shows the indicator. A finished download, a failed download, or an already-local file (status 6) stops the indicator as before.